The screen for adding participants to a new case no longer builds. Its calls to the removable name chip (ExitTextview) and to ParticipantEntity use named arguments, onCancel and groupsCase, that those constructors do not declare. The wanted outcome is that the screen compiles again and behaves as before. Tapping a team or user chip still deselects it, and the participant list still gives the creator the MANAGER role and each selected user MANAGER or VIEWER as it does now.

Right now the fragment rebuilds the chip row whenever the team or user selection changes. Each team and each user other than ownUser gets an ExitTextview, and its click lambda calls participantViewModel.toggleSelectionFor(entity, true). When the case is saved, it builds ParticipantEntity objects: one for ownUser with Role.MANAGER, and one per selected user with Role.MANAGER or Role.VIEWER depending on a condition I leave as it is. The problem is the argument names. The click lambda is passed as onCancel and the role array as groupsCase. The call sites in other screens being brought into line use text, cancable and callBack for ExitTextview, so the click parameter is probably callBack. ParticipantEntity's parameter is probably groups, and I still need to check its declaration to confirm.

I could rename the constructor parameters to match this fragment instead. The other callers, though, are moving to text/cancable/callBack. Changing only the named arguments here keeps one spelling across the project and leaves the view and entity classes alone. The positional arguments stay as they are: requireContext(), the team or user name, and the user.id != ownUser.id flag. They only work if the constructor order is context, text, cancable, so I need to confirm that order. Team chips pass no cancellable flag, which means they rely on the constructor's default. The user chips pass a flag that is always true inside the if (user.id != ownUser.id) check. That is redundant but harmless, and I keep it.

Nothing about behaviour should change. A check or test should confirm that tapping a chip calls toggleSelectionFor with true for the right team or user. It should also confirm that the saved participant list gives ownUser MANAGER in groups and gives each selected user the same role as before.